The open-ad full-screen callback in the ads package still uses unclear short type names for the app open ad and its error. The rest of the ads code now works with the Google Mobile Ads SDK types: the loaded handler receives an AppOpenAd and attaches this callback before showing it. As a result the callback no longer matches what it is handed. It should take the SDK's app open ad and error types and keep reporting the same four display events. Each report should carry the ad's response info and the current storage data, and a shown ad should be recorded in storage.

Right now `FullScreenAdCallback` holds an `a8.a_2` and overrides four methods of `androidx.activity.result.c_2`: `J0`, `M0`, `N0` and `P0`. Each one calls `lz.j` on the activity with event codes 1 to 4, the ad's `a()`, the storage repository's `getUserStatus()`, null and 8. `M0` takes a `y7.a_2` error, which it ignores. `P0` also logs "AAA onAdShowedFullScreenContent" and calls `recordAdShown()`. The superclass method names are unclear, but they look like the full-screen content callback hooks, with `P0` as the "showed" event.

The trouble is that `OpenAdLoadedHandler` now casts its argument to `AppOpenAd` and passes it into this constructor through `setFullScreenContentCallback`. `InitCallback` also types the repository as `AdManager<AppOpenAd, InterstitialAd, LoadAdError>`. So the field and constructor parameter become `AppOpenAd`, and `a()` becomes `getResponseInfo()`. `M0`'s parameter becomes `AdError`, matching what `OpenAdFailedHandler` now uses. I still need to confirm that the `c_2` superclass declares `M0` with `AdError`, or the override breaks. I will switch the storage calls to `getReferrerData()` and `markAdShown()`, which I expect the storage repository exposes now. That needs a look before I rely on it, because if it only renamed the methods, passing referrer data instead of user status changes what `lz.j` receives.

I won't wrap the SDK ad in an adapter, because the loaded handler already passes the SDK object directly and an extra layer adds nothing. The event codes, the trailing null and 8 arguments, the log line, and the order in `P0` (report, log, then mark shown) all stay the same. A test should use a fake `AppOpenAd` and storage repository, fire each callback, and check that `lz.j` gets codes 1, 2, 3 and 4 with the ad's response info and the storage's referrer data. It should also check that only `P0` marks the ad shown, and does so exactly once.